The receipt detail screen and the payment-completed screen each hard-code the notification extra key "is_from_notification" and the notification tag "direct_tag". The same strings are presumably also used wherever the notifications are built. If they ever drift apart, tapping a notification will no longer reset the request, or the notification will no longer be dismissed when the screen opens. These screens should take the key and tag from the one place that owns notifications, so they stay in step.

Right now ReceiptDetailActivity reads the serialized receipt. When it is non-null and the intent carries a true "is_from_notification" boolean, it posts a ResetRequestEvent with the receipt's book id. Later it cancels the notification tagged "direct_tag" whose id is the book id parsed as an int. Any exception is caught, so a missing receipt or a non-numeric id simply leaves the notification alone. PaymentCompletedActivity repeats both literals. The risk is plain duplication: the strings must match whatever the notification side sets, and nothing ties them together. I'm switching both screens to QUpNotificationManager.IS_FROM_NOTIFICATION and QUpNotificationManager.TAG. I still need to check that those constants hold exactly the old values and that the code building the notifications uses them too. Otherwise this quietly breaks cancellation or the reset.

Behaviour should otherwise stay as it is. The null check, the default of false, the Integer.parseInt on the book id and the broad catch all remain, and I only reword the comment to name the constant. While I'm in PaymentCompletedActivity and ReceiptFragment I'll rename a few unclear locals, parameters and a method, such as i to checkedId or position, response_ to pageJson, and OnItemClick to openReceiptDetail. I need to make sure nothing else calls the old method name. A test should pin down two things. Launching the detail screen with the flag set posts ResetRequestEvent for that book id. Opening it cancels the notification under the shared tag with the parsed id.